In the home screen's list, each reload or load-more in HomeViewModel shows more items than it should. The first load gives 20 beans, but later loads return 40, then more, because earlier results are kept and emitted again. Every load should emit exactly 20 fresh beans.

Right now getData builds a Flowable whose body runs on every subscription. It appends 20 HomeBean objects, named "LF-S5:" plus the index, to the shared datas field and then emits datas itself. Nothing ever clears datas, so the second subscription emits 40 beans and the list grows from there. There is also a second problem: the emitted list is the same mutable object the view model keeps writing to, so a consumer holding onto an earlier emission would see it change underneath it.

The simplest fix is to clear datas at the start of the create block and emit a copy, ArrayList(datas), rather than the field. I could drop the field and build a local list instead, but datas may be read elsewhere, which I still need to check, so I keep it and just reset it. The comment above the method also needs updating so it no longer says loads accumulate. A test should subscribe twice and assert that each emission has size 20, and that an earlier emitted list stays unchanged after a later load.